In the shop prescription screen, when the diagnosis list is reloaded without a refresh, the set of selected diagnoses keeps stale entries instead of matching the loaded list. The selected set should always mirror the diagnoses marked selected in the latest response, so the prescription uses the correct diagnoses.

Right now the callback passed to getDiagnosisList only touches selectedDiagnoses when isRefresh is true. In that case it clears the list, marks every returned ItemDiagnosis as selected and adds it. On a non-refresh load the adapter gets the new items through setItemsAndRefresh, but selectedDiagnoses is left as it was. It can then point at objects from an earlier response, or miss items the server already reports as selected. The loop would also throw if response.getData() came back null.

I'll clear selectedDiagnoses on every response and guard against null data. I'll keep forcing the selected flag only when isRefresh is true, and then add each item whose isSelected() is true. That keeps the refresh behaviour intact and lets a plain load rebuild the selection from the server's flags. A test should check that a non-refresh load with mixed selected flags fills only the selected items. It should also check that a refresh selects everything, and that null data leaves an empty selection. The adapter call after the loop still receives the raw data, and whether it copes with null probably needs a look.